The ReadBookActivity tests run with the ad SDK left uninitialised, unlike a real app launch, where start-up initialises and starts it. Ad-related behaviour in the reader is therefore tested against a state users never see. These tests should begin from the same started-SDK state as production.

Right now ReadBookActivityTest has no per-test setup. It builds the reading screen and drives pages, dialogs and WebViewActivity with the ad SDK (TTAdSdk) never initialised. Ad code paths probably see a "not started" SDK and take fallback branches, so the tests may pass for reasons that do not hold in the app. The same gap exists in AdLogicTest, CDKeyDialogTest and AdLoadersTest. Rather than repeat the init, start and callback boilerplate in each test class, I'm putting a shared helper in the testing package. It initialises TTAdSdk with a default TTAdConfig, starts it with no-op callbacks, and idles the main looper so any posted start work finishes first.

Here I'll call it from a @Before. Where a test already has setup, such as Core.init or InitUtil, it goes after that and before the activity is built, so the activity sees a started SDK. I still need to check that repeated init across tests under Robolectric is harmless, and that no test here depends on the SDK being unstarted.